The HTTP result callback and the chat-message extension helpers are scattered across several ad-hoc packages, such as http, callback, cm and imext. This file still imports the old locations. It should use the single shared HTTP callback and the consolidated chat extensions so that it builds against one definition of each.

Right now this file imports HttpCallback from the http package. It also pulls isFromSelf, isMarkedLocal, isSpecialType, markAcked and setMessageStatus from imext, next to other imext helpers like messageKey, giftInfo2 and changeStatus. Other files in the project are moving to one HttpCallback in app.http, which offers onSuccess(DataFrom, T) and onFailure(DataFrom, HttpErrorRsp), and to the chat helpers in app.chat. Keeping the old imports here would either fail to resolve or bind to a different type than the one ProtocolCall now delivers to.

The fix is to repoint only those imports. The other imext helpers, such as messageKey, remoteExtension2, fromAccount2 and getMessageCount, are not part of this move and stay where they are. Any anonymous HttpCallback in this file probably needs its failure override named onFailure rather than onError, and that still needs a look. Since behaviour should not change, a compile of the module is the main check, plus a quick test that markAcked and setMessageStatus act as before.